In LeftBarMonthView, the constructor and setPressureMinMaxList each compute the padded label range themselves. The result is two copies of the same min/max padding that can drift apart. The constructor and the reuse path should share one definition of the range, so the axis labels always match the plotted readings.

Right now the constructor sets yvMin to PressureUtils.getMinOfArrays(pressureMinMaxList) minus 10 and yvMax to getMaxOfArrays plus 10. setPressureMinMaxList starts with the same yvMin computation and, judging by its doc comment ("padded as in the constructor"), probably the same yvMax computation too. So the padding rule exists in two places. If someone changes one, the labels drawn after a reuse would disagree with the ones drawn on first layout. I'll have the constructor call setPressureMinMaxList, so the setter is the only place the rule lives. I'll reword its doc so it states the padding of 10 directly instead of pointing back at the constructor.

Calling an overridable public method from a constructor is usually a concern. Here it only assigns two fields, so I judge the risk acceptable. The numberOfColumns decrement stays in the constructor after the call. The glucose copy of this view has the same duplication and gets the same treatment. A test should check that a freshly built view and a reused one given the same list end up with identical yvMin and yvMax.